The card-making job tests (sticker, magnet, mug cup, long sticker, transparent card, photo card output) press buttons by calling the view's click handler directly. That can fire a button a user could never press, one that is hidden, disabled or not actually on screen, so a test can pass while the real flow is broken. Presses in these tests should behave like a user's tap.

Right now every button press in these job tests, and in `CardSteps.photoToCart`, calls `performClick()` on the view it finds. As far as I know, that invokes the click listener without checking that the view is enabled, visible, attached or laid out, and it skips any touch listener the screen relies on. The mug cup test is worse. It builds a fresh row with `list.getAdapter().getView(0, null, list)` and clicks a `btnTheme` inside that detached view, not the row the list displays. So these tests exercise listeners, not what a user can actually reach.

I'll route every press through one shared helper, `AppRunner.tap`. The rule for what a real tap requires then lives in one place, instead of patching each call or adding ad hoc `isEnabled` asserts. It probably should fail loudly when given null or a view that isn't shown or enabled, because `findViewById` can return null on a timing miss and a clear failure is better than a null pointer. For the mug cup, I'll switch to `CardSteps.child(() -> list, R.id.btnTheme)` so it waits for the real displayed row, which means importing `CardSteps` there. Dialog buttons found via `dialogWith` or `Goods.dialog` get the same treatment. The existing cart-size and product-type assertions stay as they are. It would be good to pin down in a test that tapping a disabled or hidden view fails, while a visible, enabled one still reaches its listener.